The dialog that adds a target carries needless verbosity that makes it harder to read and maintain. Several locals are declared on one line and assigned on the next. The upload task is launched by building a one-element array by hand instead of passing the URL straight in. This is part of a wider cleanup across the dialog activities and the database helper. The goal is tidier, more idiomatic code in `DialogAddTarget`, with no change to what the user sees or to what is sent to the server.

In `onOptionsItemSelected`, `mainActivityIntent` is declared at the top of the method but only assigned after the switch, right before it is filled with the login and email extras. In the save branch, after `db.insertTarget(...)`, the code creates an `AddTargetTask`, allocates a `String` array of length one, puts the insert_targets endpoint into slot zero and calls `execute(array)`. Inside the task's background method, `postMethod`, `nameValuePairs` and `jsonResponse` are each declared and then assigned on the following line.

`AsyncTask.execute` takes varargs, so passing the single URL string directly is the same call the array form makes, just without the noise. That lets me launch the task inline as a new `AddTargetTask` without keeping a named `sender`. Moving `mainActivityIntent` down to where it is first assigned is safe because nothing reads it before the switch finishes, and every branch falls through to that point. The other three locals can be declared and initialised in one statement with no change in behaviour. `jsonResponse` still starts as null, so the try block that follows sees the same state as before.

The same pattern appears in the transfer dialog, so I am tidying it the same way to keep the two consistent. None of this should change behaviour. What a check should confirm is that saving a target still inserts it locally, still posts the same seven name-value pairs to the same endpoint, and still finishes back to the main activity with login and email extras.